The product-library code, and especially the link QR code dialog, is hard to read. Fields and parameters have names that say nothing or mislead. The library id lives in a field called "param1". A package name is called a URI. The launch mode of the link-code screen is called "concurrent". An adapter callback takes a position but calls it an id. "addDate" should read "addData". Bare numbers stand in for API levels, a permission request code, a launch mode and pixel colours. I want the names and constants to explain themselves, with exactly the same behaviour, so the next person to touch this code does not misread it.

In the dialog fragment, the int read from the FLAG_LIB_ID argument goes into mParam1 and is passed straight to getQcode. The comment in onCreate even has to explain that this is the id the request uses. The helper that checks whether WeChat is installed takes its package name as iURI. The share path compares Build.VERSION.SDK_INT against literal 22 and 24. When storage permission is missing, the QR image save path requests it with literal 300. The QR renderer writes 0xff000000 and 0xffffffff into the pixel array. None of this is wrong, but each spot makes the reader stop and decode it.

My plan is to rename mParam1 to mLibId and iURI to packageName. The version checks become Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N, which are exactly 22 and 24, so the comparisons keep their meaning. The pixels become Color.BLACK and Color.WHITE, which are the same ARGB values; I need to check that android.graphics.Color is already imported here. I'll also fold a few throwaway locals into their uses. The WeChat check boolean goes inline in the if, the Uri.fromFile result goes straight into Uris.add, and the url string is assigned directly to text. Those are pure inlines with no change in evaluation order that matters.

The permission code needs the most care. I'm switching it to a named constant, PermissionGrantedCode.WRITE_AND_READ_EXTERNAL_STORAGE. The requestPermissions call and whatever handles the result probably have to agree on the number. So I must confirm the constant is 300, or that every place that checks for 300 uses the same constant. Otherwise a granted permission would stop re-running the save. I prefer a shared constant over a private one in the fragment because other screens request permissions too, and one place for codes keeps them from colliding.

The same cleanup reaches the neighbouring classes. ProductLinkCodeActivity's static mode field "concurrent" becomes "from", along with both startActivity parameters. The parsed scan URL local "parse" becomes "scanUrl". NewProductLibraryManagerActivity passes literal 200 as the mode, and I'll replace it with ProductLinkCodeActivity.FROME_ADD. I need to verify that FROME_ADD really is 200. onCreate only acts on FROME_MAIN, so a different value would not break anything today, but the intent should stay the same. Both adapters rename addDate to addData, and ProductLibraryManagerActivity's caller has to follow. onlinkClick's parameter becomes position in the interface and in the anonymous listener. That also lets me drop the comment apologising for the name. The misspelled FROME_ constants stay as they are, because renaming them would touch more callers than I want to in this pass.

Since "from" is a public static field, anything that assigns it has to be updated. ScanTest sets ProductLinkCodeActivity.concurrent before building the activity, so it must switch to the new name or it won't compile. I'll grep the project for concurrent, addDate, and the old parameter names to catch any other users.

For tests, the existing scan test already covers the link-code screen in FROM_START mode. It should still pass unchanged apart from the field rename. To protect the fragment changes, a test should check a few things. The dialog requests the QR code for the library id from its arguments, and for 0 when there are none. A generated QR bitmap contains only opaque black and opaque white pixels. When storage permission is missing, the request goes out with the same code the result handler expects. A test that launches the add mode and asserts the field holds the expected value would guard the FROME_ADD substitution.